The action editor's confirm handler for dropdown-based actions does not build. The branches for the toggle-mode, scroll, action-kind and single-option actions each store their enum's table of values in a local whose declared type does not match what those tables are, so the handler fails to compile. Editing any of these actions should work again: pressing OK should read the dropdown's current selection and store the matching enum value on the action. The toggle action and the shared dropdown helpers also need to exist and accept what the editor passes them.

The dialog click listener handles four dropdown-driven actions in a similar way: EnumToggleAction, the scroll action, the action-kind item and EnumSingleAction. Each branch reads the MaterialAutoCompleteTextView from the binding, builds an IntRange from 0 up to the adapter's count, and sizes an ArrayList with CollectionUtils2.sizeOrDefault(indices, 10) before mapping adapter positions to values. The value table in each branch is assigned from ToggleMode.VALUES, ScrollType.VALUES, ActionKind.VALUES or EnumOption.VALUES into a local declared as LookupMap. Those VALUES fields are probably plain Lists, so the assignment is a type error and the file does not compile.

I could change the VALUES fields to produce a LookupMap, or cast at each assignment. Both are worse. Changing the enum side would affect every other caller of VALUES. A cast would only move the failure to runtime. The branches only need ordered access by position, which a List already gives. So I am retyping the four locals as List and leaving the rest of each branch alone. The names lookupMap2, lookupMap3, lookupMap6 and lookupMap8 now read a little oddly, but renaming them is not needed for this fix.

Two pieces outside this file are also needed. The EnumToggleAction class this listener casts to has to be declared, carrying id, name, disabled and a ToggleMode value. Some bindings type their slots as plain View, as the action-kind branch does with secondView, so ViewUtils gets an indexOfText overload that takes a View and casts it to the dropdown type. That cast will throw if the slot is not really a MaterialAutoCompleteTextView, so I still need to check that each call site passes the right slot. Per the existing comment, indexOfText returns -1 when nothing matches, so the branches must not index a values list with that result.

Tests should confirm that, for each of the four branches, choosing item N in the dropdown and pressing OK stores VALUES[N] on the action. They should also cover the case where the text matches no item, which must not crash or write the wrong value.